The Get User Input action panel is out of step with the shared designer UI library. It still uses the old names for the install-panel preview, the panel styling helper, the text-change listener hookup and callback, the hint colour, and the value getters on text fields. Now that the library and the sibling action panels use one set of names, this panel no longer lines up with them. It should use the same API as its siblings and behave exactly as before: the preview dialog, the placeholder title, the configure dialogs, and live updates of title and prompt.

AGetUserInput declares that it implements TextChangeListener, but the rest of the class speaks an older vocabulary. It registers for edits with addContentChangeListener on titleField and promptArea, and receives them in contentChanged. It styles panels with PanelUtil.configurePanel and opens its preview through PanelPreview.showInstallDialog. It colours the "<No title specified>" placeholder with DesignerColors.getHintColor. It reads text with getValue on the caption fields and on promptArea. The sibling panels I am aligning at the same time, ACreateDialog, ADisplayScrollingMessage and ALicenseAgrAction, each drifted into their own names: addFieldChangeListener, onFieldChanged, PreviewDialogs, getContent, FeatureSet. They now converge on addTextChangeListener, handleChange(TextChangeEvent), InstallPanelPreview, getText and getPlaceholderColor. This file has to follow the same set, or it falls out of step with them.

The work is a straight rename, not a redesign. I considered keeping thin adapter methods under the old names so this class could stay as it is. That would keep two vocabularies alive, and that split is exactly what caused the inconsistency. So I switch the call sites instead. The import changes from PanelPreview to InstallPanelPreview, and showPreview calls InstallPanelPreview.showInstallDialog with the same arguments: the title string, the install frame configurator, the proxy panel, the panel image name, the install labels and userInput.getLabelIndex(). All five places that style a panel, contentPanel in the constructor and the temporary panels in the configure dialogs, call PanelUtil.apply. In each configure dialog that call still comes before buttonPanel is added, so the button row keeps its current treatment.

The listener callback needs the most care. handleChange replaces contentChanged with the same TextChangeEvent parameter, and registration switches to addTextChangeListener on both fields. Inside the method, the prompt branch currently goes through notifyPropertyChange with promptArea.getValue(). The title branch right below it already uses setProperty with titleField.getText(). I make the prompt branch match: setProperty(userInput, "prompt", null, promptArea.getText()). That keeps the two branches symmetric. The old value stays null as before, so listeners downstream see the same shape of event. The property name stays "prompt".

In the four configure dialogs, the OK handlers call group.setCaption(captionField.getValue()). That becomes getText, in the same way the label, default value and variable fields in those handlers already read their text. The component type arithmetic, the setAdditional calls and the dialog sizes stay as they are. The placeholder title keeps its text and now takes DesignerColors.getPlaceholderColor, which matches what ACreateDialog does with ThemeColors.

There are a few edge cases to check. A title that is null or only whitespace must still show the placeholder in the placeholder colour. The real-title path below it keeps its own colour handling. I should confirm that getText on the caption and prompt components returns the same string getValue did, including an empty string rather than null, because setCaption and setProperty store it directly. Beyond this file, other panels that still call configurePanel, getHintColor or the old listener methods probably need the same treatment. The other panels' import lines also still need a look, so that nothing keeps pointing at names the library is dropping.

A test should pin down the behaviour through the new names. Typing in promptArea should set the "prompt" property on userInput to the area's text. Editing titleField should set "title". An empty title should render the placeholder string in the placeholder colour. Pressing OK in each configure dialog should store the caption field's text on the group. The preview button should open the install dialog with the user input's label index.